Tapping a marker on the restaurant map does not reliably open the restaurant whose marker the user sees. Where markers overlap, the tap should go to the one drawn on top, and this should keep holding after the map has been redrawn more than once. The test should also exercise a real touch on the map rather than calling the overlay's tap handler directly.

The test for the second page currently finds the ItemOverlay among the map's overlays and calls onTap(0) itself, then expects the 11th restaurant. That bypasses hit-testing entirely, so it cannot catch a tap that lands on the wrong marker. Overlapping markers are probably resolved in the wrong order, or state built up during drawing goes wrong when the map is drawn again. I need to look at how ItemOverlay decides which item a touch hits and what draw does to that state. The fix probably belongs there, in another file, so that the topmost marker wins and repeated draws leave the hit order unchanged.

To pin this down, the test centres the map on overlay.getItem(6), the last marker of the page and so the one drawn on top. It draws the map twice onto a bitmap-backed Canvas sized to the mapView. Then it sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, five pixels above the centre so the touch falls inside the marker image and not on its anchor point. It expects map.items.indexOf(map.restaurant) to be 16, the 17th restaurant. The assertions that popView becomes visible and that detailIcon opens the detail activity stay as they are, so the tapped restaurant is still followed through the whole flow.